The match-detail view models attach query parameters to their RxHttp GET requests through a terse one-letter call, `a(...)`. The name says nothing about what it does, and the same pattern repeats across the Dota, LoL, KoG, CS and shared match-detail view models. I want every one of these requests to attach its parameters through the builder's standard `add(...)` call instead, so the code reads plainly and stays in line with the library. Every request must still send exactly the same parameter names and values as it does today.

In this view model, each network call starts from `getRxHttp(RxHttp.get(MatchHttpConstant.buildUrl(...)))`. It chains one or more `.a(key, value)` calls to attach query parameters, then `.r(SomeRes.class)` for a list response or `.q(SomeRes.class)` for a single object, then, in the lineup, players and player-info calls, maps, and then schedules and subscribes. The `.a` calls are the only part I am touching. They appear in the lineup, ban/pick, players, team statistics, economy/XP and player-info requests. What `a` actually wraps is unclear from its name, and that opacity is the reason for the change. The standard builder method for adding a query parameter is `add`, and switching to it makes each request self-describing.

I am swapping the call name one for one rather than building a small parameter-map helper or changing the shared `getRxHttp` wrapper. A map-based helper would look tidier in the statistics and player-info calls, where three parameters are chained. But it would change how every call site is built, and it would make it harder to confirm that nothing else moved. A direct rename keeps the key order, the key strings and the value expressions exactly as they are, so the requests should go out unchanged.

The details I have to keep exact are the key names. In `getStatistics`-style and `getPlayerInfo` calls, the local `guestId` is deliberately sent under the key `awayId`, and the comments say so. That mapping must survive. In the lineup request, `teamId` is not sent at all and is only used locally for ordering, so I must not accidentally start adding it. `getEconomicXp` sends only `battleId`, and the ban/pick and players calls send `battleId` and `matchId`. The `.r` and `.q` response calls remain exactly as they are, and so does everything downstream: the map functions that build title rows, totals rows and the five-position padding, plus the scheduler choices and the subscribers.

One edge case is null or empty values. If `a` did anything extra, such as skipping null values or encoding differently, then `add` could behave differently when a `battleId` or `hostId` is missing. I need to check what `a` does before relying on the rename. If it is a plain pass-through, the behaviour is identical. If it filtered nulls, the callers that might pass null need a look.

The same pattern exists in the other match-detail view models: the LoL and KoG detail VMs, the CS match detail and CS data recent/history VMs, the Dota data recent/history VMs, and the base `MatchDetailVM` live and odds calls. All of those need the same treatment, or the codebase ends up with both spellings. Once no caller uses `a`, whatever declares it may be removable, but I will confirm there are no remaining callers first.

For verification, the useful check is that each request's final URL carries the same query keys and values as before. I want this pinned down especially for the `awayId`-from-`guestId` mapping and for requests with several parameters. If a test can intercept RxHttp requests, asserting the exact query string for one multi-parameter call and one single-parameter call would cover the risk. Beyond that, the app should compile with no remaining references to `a`.